Download error logs are not readable: instead of the prefix followed by the details the caller passes, the message probably shows something like an array reference. The logged line should read "download failed:" followed by each supplied value, formatted the same way other log methods format their arguments.

Today logDownloadError passes the string "download failed:" and then its own varargs array msg to out. Java does not spread an existing array into a varargs call when another argument comes before it. So out receives a two-element array whose second element is the whole Object[]. Whatever out does per element, that nested array most likely prints with its default toString, and the caller's actual values never show up. The other log methods pass msg straight through, which is why only this one is broken.

I want to leave out alone, because every other method depends on it. I also don't want to join everything into a single string, because that would bypass however out formats each part. So I build a new array one slot longer, put the prefix at index 0, and copy msg in after it with System.arraycopy. When no arguments are given, the line is just the prefix. A test should call logDownloadError with two values and check that the output contains the prefix and both values in order, with no array reference in it.